The in-app web page viewer in app.chat.ui and the observer that reports how long it showed a citation have opaque names (a_2 and k). Code that opens citations, such as the chat screen and the citation click handler, is hard to read, and so are the citation tests. Give both classes descriptive names without changing how citations open or how durations are reported.

Right now CitationClickHandler checks whether its sink is an app.chat.ui.a_2. If it is, it builds an app.chat.ui.k observer with onCitation, the document, the url and kind 3, then casts the sink back to a_2 to open the page. Otherwise it just hands the url to the sink. The class doc comments already say what these two types are: a_2 is the in-app viewer that pushes a web page onto the navigator's back stack, and k reports the viewing time in ms as a citation event. The names hide that, so I want to rename them to WebPageViewer and CitationDurationReporter. Both are referenced by class name at each call site, so this is a pure rename with no change in behaviour.

Besides the two class declarations and their constructors, I have to update the instanceof check and the cast in CitationClickHandler, the construction in ChatScreenKt, and both constructions in this test. Any other references to app.chat.ui.a_2 or app.chat.ui.k still need a search. The bare name k is easy to miss next to vc.k, so I'll search for the fully qualified name. The test keeps its current assertions. With WebPageViewer as the sink, the citation opens as a WebPage carrying session "s1", page 0 and type "citation", and reported durations come through as events, with the second duration report not adding an event. With a settings value of false the source is null, and a plain sink such as opened::add just receives the url. Those assertions show that the rename changes no behaviour.